The icon click handler and the icon loader task use parameter and field names like paramView, paramIconLoaderTask and items that say nothing about what they hold. Rename them to descriptive names across these classes so the hint and icon code is easier to read and maintain, with no change in behaviour.

IconClickListener keeps an IconLoaderTask and, on click, does nothing if the task's list is empty. Otherwise it launches the first entry as an ActionItem through ActionLauncher, removes the hide task from the activity's handler and sets the hint view to GONE. The constructor and onClick parameters carry generic names, and the list field on IconLoaderTask is called items even though it holds actions. I am renaming that field to actions in IconLoaderTask and its constructor, together with the locals in loadIcon and HtmlHideAnimationTask. So every reader of the field has to follow, and this listener is one of them.

The logic stays exactly as it is: the same size check, the same get(0) and cast, the same handler and hint calls. Any other code that uses task.items probably needs a look too, since it would stop compiling. The compiler is the real check here. A test only needs to confirm that a click on an empty list does nothing and that a non-empty list launches element zero and hides the hint.